In HomeActivity, the carousel click handlers for quick actions, recent documents and promos still cast each adapter item to its model type, even though the adapters are typed. The casts add noise and hide what the compiler already knows. Remove them so the handlers read cleanly and the compiler checks the item types, with click behaviour unchanged.

Each click listener in HomeActivity reads an item from the adapter's items list and casts it. It casts to QuickActionUIModel for quick actions, to CreatedDocumentUIModel? for recent documents and to Promo? for promos. QuickActionsAdapter, the recent documents adapter and PromosAdapter probably expose items already typed with their element type, so the casts change nothing and only trigger redundant-cast warnings. The same cleanup is going into CreatedDocumentsActivity and TaskListActivity, so I'll keep this file consistent with them. Taking the casts out lets type inference supply the item type. The existing null handling stays: the safe call on the recent document and the promo != null check still apply. If items were not typed, the code would stop compiling, so I still need to check each adapter's generic parameter.

The cast would throw at runtime if another type slipped into the list. Without it, the compiler guards that. There is no new logic, so the behaviour to check is that tapping an item still does the same thing. A quick action still goes to processQuickAction. A document with a printingDocId still calls mainPresenter.getDocument. A promo with a non-empty link still opens the web view.